The receipt screen that should follow a confirmed PAYA or SATNA transfer cannot be built or reached. InternalTransactionInvoiceFragment refers to helpers, layout views, toolbar calls and navigation ids under names the project does not use. As a result the transfer flow stops at the summary or PIN step. The customer should land on the receipt, be able to save or share it, and get back to the main page. A test of the whole PAYA transfer, with or without a transaction PIN, should be able to finish on that receipt.

Today the invoice fragment leans on names that do not match the rest of the app. The image helpers it imports are loadReceiptImage and saveImageFromUrl. It imports a shareLink helper and calls setMiddleImage and setOnRightClick on the base fragment. To return home it navigates to nav_graph_main and main_page_destination. It tints toolbar views through binding.scrollView, and it loads the image into binding.imgInvoice, passing z0() as the "still attached" flag. The name z0() is unclear and says nothing about what it checks. Now that the PAYA test is meant to run past the summary and the new PIN step into this receipt, every one of these names has to resolve against what the project actually provides.

Most of the fixes are renames to the project's own vocabulary. The loading helper in core.extentions is loadImageWithLoadingView, and the saving one is downloadFile. Rather than rewrite their call sites, I import them under aliases with the fragment's current local names. That keeps the receipt-specific call sites readable and touches nothing but the imports. The shareLink import can go, because the link branch of the share dialog can use shareText. The argument order needs care there: shareText takes the text first and the subject second. So the link goes first and getString(R.string.link_share) second, which is the reverse of how shareLink was called.

For the toolbar, the fragment's own binding does not carry the header views. They live on the base fragment's toolbar. So applyThemeColors tints baseBinding.toolbar's leftImg, rightImg, middleImg, txtToolbarTitle and txtToolbarSubtitle, and the middle icon is set with setMiddleIcon. The right-hand action becomes an assignment to onRightClick, because the base class exposes it as a property. The left-hand setOnLeftClick call stays as it is. The image target becomes binding.bannerImage. The loading view stays binding.toolbar.rlProgress, and isAdded replaces z0() as the check that the fragment is still attached when the image arrives. openMainActivity sends its deep link to nav_graph and mainPageDestination, still with MainActivity as the target.

Behaviour should not move. When response.url is null, no image is loaded, but the save and share handlers are still set, as the existing comment says. The handlers are set again on every load, so they act on the latest receipt. This matters now that accountDetailLiveData in the view model becomes an event holder that delivers the receipt once per load. It also matters because clearAccountDetails pushes a null event so that a receipt from an earlier transfer is not shown. The fragment's observer probably needs a look to make sure it ignores that null rather than calling loadInvoice with it. Saving still goes through the IMAGE permission request before anything is written.

The view model also gets the PIN path. confirmTransaction takes an optional transactionPin. Without a PIN, the answer is posted to confirmLiveData, which the summary observes. With a PIN, it goes to pinCheckLiveData, which the PIN fragment observes before navigating to the result destination. Both paths end on this receipt, which is why it has to work now. I keep the alias approach instead of adding receipt-named wrappers in core.extentions, because no other screen needs those names.

The test should cover both flows. In one, the customer has a transaction PIN and confirms on the PIN step. In the other, there is no PIN and the summary confirms. Each should wait for InternalTransactionInvoiceFragment to appear and for accountDetailLiveData to hold a value. It should then check that the single transfer on the server is CONFIRMED, with the expected IBAN, the amount of 1,500,000 and the FAMILY reason.